The comic and game rule assets get their {base} placeholder filled with the API host's URL. The book, comic and game sites are not necessarily served from the API host. Their address should be something that can be set on its own, so the rules point at the right place.

Right now getComicRule and getGameRule read comic.json and game_rule.json from assets. They replace {base} with Api.baseUrl and parse the result with Gson. That ties the source sites to whatever API host is in use, and those are two different things. The novel rules have the same issue, so the fix should be the same everywhere. I'm switching all three loaders to Api.siteBase, which reads a system property. The novel loader also uses siteBase to derive {host} through HttpClient.hostOf. I'm not adding a separate comic-only or game-only setting, because one address matching the single {base} name in the assets keeps things simple.

One edge case is an unset property. siteBase then returns an empty string, so {base} becomes "" and the rules end up with bare paths. Whatever consumes those rules probably needs a look to see how it handles that. A test should set the property, load each asset, and check that the URLs in the parsed rules start with the configured value and not Api.baseUrl.